The settings (profiles) screen has fallen out of step with the code around it. The login-link banner is always shown and cannot be dismissed. The profile list cannot show how many profiles an account may have, or warn when a password appears to be shared. Language filters are enabled or disabled by a flag that no longer reflects whether a language is locked. The format and language toggles no longer match how the view model expects to be called. I want the screen to build and behave correctly again: locked languages greyed out, the banner dismissible, and errors still shown in the snackbar.

Right now `LanguageFilterSection` gets the locale through `CommonUtils.getLocaleCompat(LocalConfiguration.current)` and sorts with `CommonUtils.localizeLanguages`, then takes three. Each chip's `enabled` comes from `language.enabled`. In `ProfilesRoute` the toggles are passed as method references to the view model. `ProfilesScreen` checks `screenState is ErrorState` before showing the snackbar. `ProfilesList` receives a set of navigation callbacks. The `LoginLinkBanner` item is added every time, and its comment says that hiding it is left to the banner itself.

The cause is drift. The state now uses its own `ProfilesErrorState(message)`, and the UI state carries `maxProfilesAmount`, `shouldShowPasswordSharedWarning` and `showLoginLinkBanner`. The view model gains `dismissLoginLinkBanner`. The locale and localize helpers are probably available as extensions on `Configuration` and on the language list, which reads more naturally in this code. Language items expose `isLocked` rather than an `enabled` flag, so a chip should be enabled exactly when its language is not locked. Because the view model's toggle functions are probably suspending now, method references no longer fit. I will wrap each call in `coroutineScope.launch`, as `logout` already does. I prefer that to adding a non-suspending wrapper in the view model, because the route already owns a scope.

`ProfilesList` takes a different shape now. It gets the window size class, whether the profile is a kids profile, the list itself, the maximum number of profiles and the password-sharing warning flag. Its clicks arrive as list items, so `onClickProfile` maps `it.profile.loginKey` to `onProfileSelected`. Both the plain and the kids add-profile clicks go to `openAddProfile` for now. The add-profile flow probably lets the user pick the kind of profile, but that needs a look. The shared-link info sheet and the send action both go to `sendLoginLink`. The old manage, settings, edit and kids-mode callbacks no longer reach the list. I should check whether anything else still relies on them being passed here.

For the banner, I will guard the item on `uiState.showLoginLinkBanner`, so it stays until dismissed. The state defaults it to true, so it shows on first load. The banner's dismiss action must reach `dismissLoginLinkBanner` for that to take effect, and I still have to check that wiring. The autoplay row stops passing `showDivider = false`, so it falls back to the list item's default divider. I want to confirm that the default is what the design wants at the end of the playback section. The localization comment still holds: the top three are picked after sorting, so the order of the input list does not decide which three appear.

Tests should pin down several things. A locked language renders disabled and an unlocked one enabled. The banner is absent when `showLoginLinkBanner` is false and present otherwise. A `ProfilesErrorState` shows its message in the snackbar over either the loading indicator or the content. Tapping a profile passes that profile's `loginKey`. Toggling a format or language filter reaches the view model.